Each looper thread's coroutine context still uses the old UI dispatcher and its own way of combining it with a frame clock. It should use the Android UI dispatcher, which runs coroutines on the looper's handler and frame callbacks on the next Choreographer frame, so the ordering between coroutines and frames holds.

For kind 0, initialValue touches the dispatcher's Companion, gets the thread's Choreographer and, if Looper.myLooper() is non-null, builds a UiDispatcher over an async Handler and returns ContextElement.combine(dispatcher, dispatcher.frameClock). With no looper it calls stateError("no Looper on this thread"). I am moving this to the new AndroidUiDispatcher, which keeps the constructor shape (choreographer plus handler) and its frameClock field. Work dispatched before a frame runs before that frame's callbacks, because the frame callback drains the trampoline queue first.

AndroidUiDispatcher is a real CoroutineDispatcher, and the frame clock is a MonotonicFrameClock. Both are context elements, so the plain dispatcher.plus(frameClock) builds the combined context and no custom combine helper is needed. The no-looper branch stays as it is, and the Companion access moves to AndroidUiDispatcher.Companion. Other users of UiDispatcher probably need a look too. A test should check three things. On a looper thread, the value holds both the dispatcher and the frame clock. A thread without a looper still fails with that message. A coroutine dispatched before a frame runs before that frame's withFrameNanos callback.